The save/load screen setup code in TSaveLoadEx carries two needless bits. The button rectangle's right edge is written as an odd subtract-then-add expression. The list field is set to null just before it is reassigned. Both obscure intent and should read plainly, with behavior unchanged.

When the menu buttons are laid out, the Rect for the first button uses rect.width() - w + w as its right edge. That is just rect.width(). So the button spans from width minus one eighth of the width to the full width, with height h. Writing it as rect.width() states that the button sits flush with the right edge, and the arithmetic gives the same integer, so nothing about the button's size or position changes. The loop after that, with its four colors and TagMenu + i tags, stays as it is.

Further down, tSaveLoadExList is set to null and then at once assigned a new TSaveLoadExList. The null store does nothing, because nothing reads the field in between. Removing it leaves the new list construction and the setSelection(firstPosition) restore untouched. Since neither cleanup changes behavior, the useful check is only that the button bounds and the restored scroll position stay the same as before.